Every living player and zombie draws a shadow from the dog sprite sheet by passing a bare frame index: 16 for the small shadow, 17 for the big one. These numbers say nothing about what they draw, and they are copied across many classes. Give the two shadow frames descriptive names, so that readers can see what is drawn and a sheet change needs only one edit.

In PitcherPlayer.paintPlayer, when isAlive() holds, the code calls getZombieGTantra_Dog().DrawFrame with the literal 16, using the walking path position minus the camera offset. It does this before the pitcher's own animation, so the frame sits underneath. The same literal 16 appears in HitterPlayer, CoachPlayer, ChearGirlPlayer, BoxerZombie and DogZombie. CannonZombi, BallMachinePlayer and HammerZombie use 17, probably because they are larger units that need a bigger shadow. I'll add FRAME_ID_SHADOW_SMALL and FRAME_ID_SHADOW_BIG to Constants, since the camera already lives there, and use them in every one of these call sites.

A shared helper in Player or Zombies could remove the duplicated call too. I'm keeping the change narrow instead: the constants name the frames without changing any paint order or position. The constants must keep the values 16 and 17 exactly. Any test should only confirm that the same frames are drawn at the same spots as before.